The blog editor toolbar has formatting buttons and a preview button, but nothing for inserting a link. Writers must type Markdown link syntax by hand. Add a link button that wraps the current selection in a Markdown link, or inserts placeholder link text when nothing is selected.

Today the toolbar loops over the formatting labels. For each one it remembers an action keyed on `onCommand` and renders a `ToolbarButton`. After the loop comes a preview button wired to `onPreview`. `BlockSelectAction` already exists, and its doc says kinds 0 to 2 wrap the text in a `MarkdownLinkWrapper` with modes 2, 1 and 0. Kind 2 therefore gives mode 0, and I'll take that as the plain inline link. Before the toolbar can use it, `BlockSelectAction` has to implement `j2.a_2`, because that is the click type `ToolbarButton` takes. Right now it implements `Function0`, so that changes too.

I'll add one more button between the loop and preview. It gets its own remember group, keyed on `onCommand` with `composer.g`, so the action is rebuilt only when the callback changes. That matches the way the loop builds its actions. The fallback text comes from a new `blog_tool_link_text` string and the label from `blog_tool_link`, and both need string resources. A test should confirm that a selection ends up wrapped in link syntax, and that an empty selection gets the placeholder.